WorkTask is a Runnable that picks its behaviour from a numeric kind. Kinds 2, 4, 7, 9, 15 and 17 are not handled yet. Work queued under those kinds does not run: fragment view transitions, Firebase message handling, completing futures from an action or callable, delivering a popup result, and writing a bitmap to a file. Each kind should do its job and report back to whatever is waiting on it. That includes failures, so futures get their error, the messaging service gets its completion, and a thread waiting for an image write wakes up.

WorkTask's run method switches on a kind number and casts `first`, `second` and `third` to whatever that kind expects. Kinds 8, 10 and the icon-loading kind already work this way. Kinds 2, 4, 7, 9, 15 and 17 have no branch, so a task built with one of them probably does nothing useful. I am adding each as its own case in the same switch and keeping the three-field style rather than splitting out new Runnable classes. Callers already build WorkTask with a kind and three objects, so this keeps their construction sites unchanged.

Case 2 takes a TransitionHost, a View and a PendingTransition. It calls `endViewTransition` on the host's container before `complete()` on the pending transition. I keep that order so the view has left the container's transition set before anything reacts to completion. Case 4 calls `handleIntent` on the FirebaseMessagingService and calls `complete(null)` on the CompletionCallback in a finally block. The service is released even if handling throws, and the exception still propagates.

Cases 7 and 17 are the same idea for futures. One runs a ThrowingAction and sets the CompleterReference to null. The other sets it to the result of a ResultCallable. Any Throwable goes to `setException`. Both check the AtomicBoolean first. When it is already true they return without running anything and leave the reference untouched, and that flag is probably a cancellation marker. CompleterReference currently only carries a tag, so it needs `set` and `setException` and fields to hold the value and the throwable. The ThrowingAction and ResultCallable interfaces also need to exist.

Case 9 hands a PopupResult to a ResultCallback for MiniFolderPopupActivity. If the activity is finishing or destroyed, nothing is delivered. Otherwise the callback runs, and any Exception is printed rather than rethrown. I want a late result from a dying popup to be dropped quietly. The read of `MiniFolderPopupActivity.INIT_MARKER` into a local that is never used is unclear. It may just force class initialisation, so I leave it as it is.

Case 15 writes a Bitmap to a File as JPEG at quality 50. It deletes an existing file first, so the file is replaced, not appended to. It then wraps a FileOutputStream in a BufferedOutputStream. If opening fails, the stream is still null, and the close in finally throws. The surrounding catch absorbs that. The `debug.getClass()` calls on the value from `WorkSpecConverter.read(context, "DEBUG")` report nothing by themselves. After the write, successful or not, it synchronises on `FutureUtils.LOCK` and calls `notify`. That wakes only one waiter, and it runs even after a failed write. The helper classes for the config read and the lock have to be added alongside. So do TransitionHost with its container, PendingTransition over ObjectPairBase with `complete()`, CompletionCallback, ResultCallback and PopupResult.

Tests should pin down the following, case by case:
- Case 2: `endViewTransition` happens before `complete()`.
- Case 4: completion is called once even when `handleIntent` throws.
- Cases 7 and 17: the value is set, or the exception is set when the action or callable throws, and nothing is touched when the flag starts true.
- Case 9: the callback is skipped for a finishing or a destroyed activity, and a throwing callback does not escape `run`.
- Case 15: an existing file ends up replaced by JPEG data, and a thread waiting on the lock is woken both after a normal write and after a failed one.